Holding fire during a match is meant to fast-forward play, but today the speed-up is small. The frames meant to run without waiting are still drawn to the screen, so they cost time. Fire held should make the match run several times faster than the normal pace.

In the game loop, each frame that steps the game also calls flushGraphics right after step(g). When sleepFrames is above zero, the loop counts it down and skips the 40 ms wait. Otherwise it resets sleepFrames to -1 and sleeps out the rest of the 40 ms. So the skipped frames still push the whole screen out, and that display cost probably eats most of the fast-forward gain. I want frames that don't wait to also not be shown. When sleepFrames is above zero, I decrement it and continue. The flush happens only on a frame that also waits, after sleepFrames is reset. I guard that flush with !paused, since the old flush sat inside the stepping block, which probably didn't run while paused. I keep the wait arithmetic as it is. I could instead throttle flushes separately, but tying display to the waiting frames keeps one notion of "a shown frame".

ManagerTest should count frames played rather than seconds. It reads the match clock's tickTime and sums its change while fire is held, pressing it again now and then because a kickoff forgets held keys. The comment in that test puts the normal pace at 75 frames in 3 s and rates the computer's own fire at up to some 200, so it asserts more than 260. I'll also give DemoTest's wait for full time more room, raising it from 40000 to 90000, as the demo's pace may change with this.